The fallback splash-ad load timeout, used when the remote SplashAD_CTime value is missing, is hard-coded as a bare 5 in several places, and another splash screen uses its own literal. Wanted: one shared default, so the value is tuned in one place and readiness checks and loads agree.

Today SplashAdActivity builds its ATSplashAd in two places, each calling U8RemoteConfig.getInstance().getInt("SplashAD_CTime", 5) and multiplying by 1000. ToponAdSDK repeats the same literal 5 both in its readiness check and in its preload. SplashAdActivity2 passes 8000 directly. Nothing ties these values together, so a change to one can silently drift from the others. I'll give SplashAdActivity a single accessible constant for the default and use it in both of its constructor calls. ToponAdSDK can then refer to SplashAdActivity.TIMEOUT instead of keeping its own copy. A config class would also work, but the activity already owns the splash logic.

The constant must stay in seconds, because every remote-config call site multiplies by 1000. SplashAdActivity2 passes its value to the constructor without multiplying, so its TIMEOUT reference needs a look for units before I trust it. The comment here about "default 5, gives 5000 ms" should still match the constant's value. A test should pin that the default applies when the key is absent, and that the remote value still wins when present.